In the TV channel menu, pressing the D-pad center button or Enter on a channel item does nothing useful. The item swallows the key release, so selection and click behaviour never fire. Confirm keys should work on channel items while other key releases stay blocked.

Right now `TVChannelItemLayout.dispatchKeyEvent` returns true for every `ACTION_UP` event and never hands it to `super.dispatchKeyEvent`. The intent is probably to stop stray key-ups from reaching the rest of the view hierarchy after focus moves between items. But Android's default view handling performs the click when a center or enter key is released. Swallowing that release means the confirm press never turns into a click on the item.

The narrowest fix is to exempt the confirm keys from the filter. I'll exempt `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`, and let their up events fall through to super. Every other key-up is still consumed, and down events already go to super, so navigation is unchanged. The alternative, dropping the filter entirely, would undo whatever the filter protects against, so I'll keep it. A null event still goes to super as before. I'll update the comment to match. A test should check that center and enter key-ups reach super and trigger a click, and that a key-up such as DPAD_LEFT still returns true without being passed on.